Several problems show up on the game screen. In campaign mode the computer players play at the difficulty picked in the main menu rather than the campaign's, and the campaign's stepped-up difficulty after the last map is never honoured. A game load that fails leaves the screen stuck retrying. Errors during a frame vanish without trace. The ranking numbers on the score list are one too high. Touches can change the map while the render thread is working on it. The campaign should keep and use its own difficulty, and the screen should fail cleanly, rank correctly and handle input without races.

When the game loads, each AI player gets a random name and colour. Its difficulty is always taken from `AI_Difficulty.values()[mainMenu.selectedDifficulty]`, so a campaign game ignores the `selectedDifficulty` field that this class already keeps. At the end of a campaign map I store that field's ordinal, and bump it after the last map, under the literal key "campaignDifficulty". The rest of the preferences go through `myKeys`, and the campaign load probably reads `myKeys.campaigndifficulty`, so the stored value is never found again. I need to check that read side. I should also check that `selectedDifficulty` is set from the menu outside the campaign, so normal games keep their current behaviour. The fix is to have the AI use `selectedDifficulty` and to write all three puts with `myKeys.campaigndifficulty.toString()`. A shared key is better than patching the reader to accept the literal, because the key then has one name everywhere.

The load runs inside a try. If there are more AI players than names or colours left, `nextInt(0)` throws, and the catch only logs it. The state stays GameLoading, so the next frame starts the same load again. A failed map load already closes the screen, so I do the same here by calling `parent.finish()` in the catch. I call it before the log, because `Log.e` with a null `e.getMessage()` could itself fail. I update the comment above the AI loop to say the screen closes.

The frame loop's catch is empty, so any exception during a frame disappears. I add a log line with the exception's text and leave the loop's control flow as it is. I don't want to stop the thread over a single bad frame; I only want the failure to be visible.

On the score list, each entry is drawn as `(counter - 1)` followed by the name. The ranks come out one too high, probably because `counter` has already been advanced for lines above the first player. The y position still uses `counter * lineSpacing`, so I fix only the printed number, to `counter - 2`, and leave the layout alone.

In `onTouchEvent`, the next-phase press and `map.Click` change the map directly from the UI thread. The render thread runs the game logic while holding the surface holder's lock. I wrap those two calls in `synchronized (getHolder())` so that input and a frame can't change the map at the same moment. I hold the lock only around the button check and the map calls, not the whole handler, so the trace outside stays cheap.

Tests should pin down the campaign path. Start with the menu difficulty left at Easy and campaign on with a stored map index, then check the AI's difficulty on the first map. Capture the last country and, when the "Map finished" dialog shows, check that `myKeys.campaigndifficulty` holds the raised ordinal. Press to go on and check that the next map's AI plays at that level, not the menu's. A load that throws should leave the screen closed rather than stuck loading.